When a chat screen switches from one conversation partner to another, or re-initialises last-seen status, the view model keeps the earlier coroutines running that collect privacy-setting changes and last-seen updates. Old collectors pile up and can apply a previous target's last-seen state or re-emit stale status after a switch. Each change of target should leave exactly one active observer of each kind, so the displayed presence always belongs to the current conversation.

Today getLastSeenPrivacy and subscribeLastSeen each start a collector with a bare viewModelScope.launch and keep no handle to it. getLastSeenPrivacy collects observePrivacySetting and re-runs emitLastSeenState for the targetId and myUid it captured. subscribeLastSeen collects observeLastSeen(targetId, uid). Nothing stops these collectors before viewModelScope is cleared. So every call adds another collector. When the user moves to a new target, the old flows keep emitting, and their handlers act on the old targetId. The switching logic around mSubscribingTargetId already unsubscribes the previous target on the service side, but the local coroutine still runs.

I want to handle this the same way typingJob is already handled: keep a Job field for each collector, privacyJob and lastSeenJob, and cancel the stale one before starting a new one. initLastSeenStatus probably leads to getLastSeenPrivacy, so it cancels privacyJob first. subscribeLastSeen cancels lastSeenJob before it reassigns it. In the branch where mSubscribingTargetId differs from targetId, I also cancel lastSeenJob right next to unsubscribeLastSeen. That way the old target's collector stops at the point of the switch, even if the new subscription starts later or never starts. Calling cancel on a null or already finished job does nothing, so repeated calls and first-time calls are fine. I don't need anything extra in onCleared, because viewModelScope cancellation already covers both jobs.

A test should switch targets twice. It should then check that emissions from the first target's last-seen flow and from earlier privacy-setting collectors no longer change the exposed state, and that only one collector of each kind stays active.